The sex/age picker in the disease screen keeps its draft age in a field called `mode`. The name says nothing about what the field holds. A reader has to trace the age wheel listener and the OK/cancel handlers to learn that it is the age picked but not yet confirmed. Please give this field a name that says what it is, so the draft-versus-committed logic in the panel reads plainly. The panel's behaviour must not change.

Today DiseaseFragment has an int field `mode`. It acts as the draft age for the sex/age panel. AgeWheelListener writes newValue - 1 into it on each wheel change. PanelClickListener seeds it from query.age when the panel opens, copies it into query.age on vSAOk before requesting a diagnosis, and resets it from query.age on cancel or a tap on the blank area. `sexSelected` is the matching draft for sex. The code comment even has to explain that "mode and sexSelected are drafts", which shows the name gets in the way.

I'll rename the field to `selectedAge`. That pairs it with `sexSelected` and matches the wheel comment, which already calls the value "only a draft, copied to query.age on OK." I'll keep the draft separate from query. Writing straight into query.age would break cancel. That is also why sexSelected is handled the same way.

Every reference has to move together. That means the field declaration in DiseaseFragment, the write in AgeWheelListener.onChanged, the three uses in PanelClickListener, and the comment at the top of onClick. I should also search the project for any other reads of `mode` on the fragment that need the new name too. Because this is a pure rename, a test only needs to confirm the behaviour stays the same. Turning the wheel and pressing OK should set query.age to the wheel index minus one. Cancelling should leave query.age unchanged and reset the draft.